When a booth zip stores its entry deflated rather than stored, the decoded sheet from both ListUpdateActivityOnline and MasterDataImportActivityOnline comes out wrong. Part of the first block, which is meant to be thrown away, ends up at the start of the output. The decoder could also hang on such a stream. Both imports should always drop exactly the whole first block and return the rest intact, however the zip entry is compressed.

Both dec methods skip the leading block with a single is.read(buffer) and trust that it filled the buffer. For a stored entry that usually holds. An inflating stream, though, may return fewer bytes than asked, so the rest of the block leaks into the output and the decoded data starts at the wrong offset. Reading the block with DataInputStream.readFully makes the skip exact: it either consumes the full buffer or throws at end of stream. I prefer that to a hand-written loop in each activity. The next line has a second problem. It sizes the working buffer from is.available(), which for an inflater is probably 0 or 1 and is only an estimate anyway. A zero-length buffer makes read return 0 forever, and that is an endless loop in both copy loops. Clamping the size to at least 1 keeps the loop going. The copy itself is already correct for short reads, since it writes only the count returned. In ListUpdateActivityOnline the unused first assignment to c goes away.

The test should write a deflated zip of random bytes so nothing lines up by chance. It then checks that both activities' dec return exactly the bytes after the skipped block. The test expects that block to end at offset 50000, so the whole tail must match byte for byte.